In the bind-collection-money screen, the focus handler on the account number field stores the field's text in a local variable called "phone". The field holds a collection account, not necessarily a phone number. The name should match what the value is, so readers don't misunderstand the code.

When mEtAccountNumber gains focus, the listener trims the field's text into a local named phone. If the text contains the "(点击修改)" marker, it writes the text back with the marker stripped. The comment's example shows a phone-like value, but the field is an account number field, and "phone" suggests a narrower meaning than it has. I'll rename the local to account. I'll leave the trim, the contains check, the replace and the setText call exactly as they are. The loss-of-focus branch and the comment stay as they are too.

The local's scope is the if block, so nothing outside it depends on the name. No other code needs to change, and behaviour is the same. A test only needs to confirm the existing behaviour still holds: focusing a field that reads "13800000000(点击修改)" leaves "13800000000", and text without the marker is not rewritten.